The computation engine keeps its own two-value holder, ComputationPair, while the rest of the NLP code already uses the shared Pair from com.zoho.nlp.dataholder. Some classes have to import both, and callers must move values between two nearly identical types. Result classes such as CategoryDateTrend should expose and accept the shared Pair instead, leaving one pair type across the project.

CategoryDateTrend stores its dateRange as a ComputationPair<String, String>, and getDateRange and setDateRange both use that type. The same duplicate type shows up in CategoryTrend (dateRange and dataPoints), Aggregate, Average, and the category growth maps that TimeOverTimeInfo, YearOverYearInfo and PercentChangeCriteria read. ThresholdForMultiDimTwoEnum even imports both pair types, which shows how the duplication leaks into callers. I am switching the field, getter, setter and import in this class to com.zoho.nlp.dataholder.Pair. I prefer that to wrapping or converting at the boundaries, because conversion would keep both types alive.

This is a public signature change, so every caller of setDateRange or getDateRange on CategoryDateTrend has to be updated with it, and so does any code that builds the range. Those callers still need checking. I assume Pair has the same generic shape and accessor names as ComputationPair. That needs confirming, because a mismatch would break callers that read the first or second element. A test should set a date range and read back the same start and end strings.